Opening an exported statistics file fails in several ways. A path containing spaces is broken into pieces, and the quote marks we add are passed to the program as literal characters, so the file never opens. Windows 95 is never recognised because the check expects the name without a space, so it falls through to the wrong launch form. And if the statistics request comes back before the "Creating statistics file" dialog appears, the dialog stays open forever. The file should open whatever its path, on every listed system, and the dialog should always close.

Right now the open step builds one command string, with quote marks, through the OS-name helper and passes it to Runtime.exec. Linux is the exception: it already gets a String[] of "soffice" and the file. Runtime.exec(String) splits on whitespace and does not interpret quotes, so on Windows and Mac a path like "C:\My Stats\x.csv" turns into several arguments that still carry the quote characters. The helper also compares against "Windows95", which never equals the real os.name value "Windows 95", so those machines get the cmd /C form.

I will add a helper next to the string builder that returns a String[] per OS: "start" with the file and "/e" for the old Windows names, "open" with the file on Mac, "soffice" on Linux, and "cmd", "/C" with the file otherwise. Each path stays one array element with no quotes around it. The exec call uses this array. I keep the existing string builder because the log line prints sExec, and I correct its "Windows 95" spelling so both helpers use the same names. I don't use a ProcessBuilder or Desktop rewrite. It would be larger than the problem, and the array form fits the call the Linux branch already makes.

The dialog problem comes from order. The worker thread starts before showDialog. When the request finishes first, m_DancingBear.isInitialized() is false, the close is skipped, and nothing closes the dialog later. I will post the close to the event queue with SwingUtilities.invokeLater. If showDialog runs on the event thread and blocks while the dialog is up, as the comment assumes, the queued close runs only once the dialog is showing. That relies on how DancingBearDialog.showDialog behaves, which I still need to check. I also copy m_DancingBear into a final local before the thread starts, so the close acts on this dialog even if the field is reassigned. The null and isInitialized checks stay inside the queued runnable.

A test should call the array helper with os.name set to "Windows 95", "Windows 98", "Windows ME", a Mac OS value, Linux and another Windows version, using a path with spaces. It should check that the path is exactly one element with no quote marks and that "Windows 95" gets the start form. A second test should make the statistics request return at once and check that the dialog still closes.